The apply-notification screen misbehaves on its two lists (the dtid "0" and dtid "1" lists). On a refresh, old rows stay on screen even though the backing list has been emptied, until the response arrives. If a load-more request fails, the page counter still moves on, so the next pull skips a page. If the first page never loaded, or the list is showing the other tab's adapter, a later load-more either crashes or adds items that never appear. Rows shown should always match the data, and failed pages should be retried.

Today initData and initNoData both call beanList.clear() straight away, before the request goes out, and tell no adapter. The ListView keeps drawing stale rows and holds a count that no longer matches its data until onNext rebuilds things. Both load-more subscribers leave onError empty even though the caller has already advanced num, so a failed page is skipped for good. Their onNext calls mAdapter.notifyDataSetChanged() or noAdapter.notifyDataSetChanged() and assumes that adapter exists and is the one attached to loadmoreListviewApply. If the first page failed it is null, and if the user switched lists it is detached, so the new rows stay invisible.

After each clear I notify whatever adapter loadmoreListviewApply currently holds, casting it to ApplyNotificationAdapter. I do not notify mAdapter or noAdapter, because the attached adapter may belong to the other list. In each load-more onError I decrement ApplyNotificationActivity.this.num, qualified so it hits the field and not the method parameter that shadows it. In load-more onNext, if the matching adapter is null or is not the one attached, I build it over beanList with type 0 or 1, set it, and then notify. I could instead keep the existing adapter and only reattach it, but building a fresh adapter over the shared beanList covers both the null case and the stale case in one path. The empty-result branch is left as it is, so num is not rolled back when a page comes back empty.

The same problems exist in RepairMsgActivity, OpenNotificationActivity and SysNotificationActivity, and they get matching fixes. Tests should check three things with the server stopped: a refresh drops the old rows at once, a failed load-more requests the same page again, and a load-more after a failed first page still shows its items.